Several local names in the application class mislead anyone reading the Bluetooth connection code. A plain HashSet is called linkedHashSet, which suggests the order of addresses is kept. A Session local is called connection and hides the connection field in the same block. The connection-state string is called onSuccess even when it reports a disconnect. The notification channel is called channel1. The same kind of naming problem exists in the neighbouring BLE classes. Maintainers want names that say what each value is, with no change to how the app behaves, so that later fixes in this code are easier to reason about.

Today the scan callback copies tordaLioNearbyList into a HashSet, clears the list, and refills it from the set. That removes duplicate addresses but does not keep their order, so the name linkedHashSet says the opposite of what the code does. In the disconnect branch, connection is disposed and set to null, and then a new local val connection is declared to hold a Session. Inside that block the field is now hidden behind a value of a different type, which is an easy trap for the next edit. The subscribe callback takes a string that may be "connected" or "Disconnected", yet calls it onSuccess. The error lambda calls its parameter onError.

I will only rename, and I will pick names that match what each value is: uniqueAddresses for the set, session for both Session locals, state for the emitted string, error for the failure value, and channel in createNotificationChannel. I considered switching to a LinkedHashSet so the old name became true. That would change the order of tordaLioNearbyList, which is a change in behaviour, so I am not doing it. Giving both Session locals the same name is fine, because they live in separate scopes. It also ends the shadowing of the connection field.

The sibling classes get the same treatment so the BLE code reads the same way throughout. That covers the toast parameter, batteryLevel and clickValue in GattClient, alertLevel in BleInterface, and macAddressView in the adapter. The error lambda still only builds a string and throws it away. Renaming its parameter does not change that, and it probably deserves its own look.

Nothing should change at runtime. isConnected must still be true only for "connected" in any letter case. The "SpotiPalDeviceStatus" preference must still get "Connected" or "Disconnected". Session.getTordalioDisconnected must still fire only on a case-insensitive "Disconnected". A test should check those three outcomes and confirm that duplicate addresses in tordaLioNearbyList are collapsed. It should not check the order of the list, since a HashSet never guaranteed one.